The names in the sign-in flow are misleading. The login screen's view model is called SessionViewModel. The "signing in" state is called IdleState. A passport view model is called SessionStore, which clashes with app.data.SessionStore. Rename them so each name matches its role, without changing behavior.

In the default branch, AppDataLoader casts its context to SessionViewModel and calls databaseStore.openQuestionDatabase() on it to check whether any questions are stored yet. That class is the login view model. Its uiState moves through signing-in, error and SyncComplete, and it keeps the token in app.data.SessionStore. The name SessionViewModel hides all of that. I am renaming it to LoginViewModel, its state type to LoginState, and IdleState to SigningInState. The document.sync SessionStore becomes PassportViewModel so it no longer shadows app.data.SessionStore. I am not adding aliases, because aliases would keep the confusing names alive.

In this file, only the import and the cast change, and the query logic stays as it is. Every other reference has to move too: ScreenHelpers, the ActionTask kind 3 and default branches, SyncCoroutine's casts and imports, and probably other call sites still need a look. The main thing to check is the build. No behavior test should change, and any test that names the old types needs updating.